When createTempDir is called twice within the same millisecond, both calls get the same folder name. The second mkdirs fails, yet the directory is still returned unless assertions are on. Each call should get its own fresh temporary folder so callers never share one.

Right now createTempDir names the folder after System.currentTimeMillis() under java.io.tmpdir and calls mkdirs. If a folder with that name already exists, mkdirs returns false. The result is checked only when assertions are enabled, so in normal runs the caller silently gets a folder that another caller may also be writing into. The cause is that the name depends only on the clock, and the clock has millisecond resolution.

The smallest fix is to keep the timestamp naming and, while the candidate name exists, bump the number and try again. Existing callers keep the same kind of folder names. I'm not switching to File.createTempFile or a random suffix, because that would change the naming scheme.

Two calls can still race between the exists check and mkdirs, so this isn't strictly atomic. The assertion on success stays as it is.

A test should call createTempDir twice in a row and check that the two folders differ and both exist. It should also pre-create the folder for the current timestamp and confirm that a later number is returned.